The RedEnvelopeInfo JSON mapper calls its parser and generator through short, meaningless method names such as Q, T0, p1, C0, z0, j1, q1 and M0. That makes it hard to read and review, and it does not line up with the standard Jackson streaming API that related mappers (ReplyComment, HQLiveInfo, StoryCell.Pojo) now use. The mapper should call the usual Jackson names for reading tokens, values and field names and for writing objects and fields. Parsing and serialization must behave exactly as they do now, because callers depend on the current null handling and defaults.

Right now `parse` checks the current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, calling `parseField`, then skipping children. `parseField` fills `desc`, `sub_desc` and `title` as strings with a null default, fills `id` into `envelopeId` as a long, and sends `style` through `STYLE_CONVERTER`. `serialize` optionally writes the object braces and writes the string fields only when they are non-null. It always writes `id` and `style`, and it writes `user_info` through the User.Pojo mapper when that field is present. All of this logic is sound. The problem is that every parser and generator call goes through a name whose meaning is unclear, so a reader has to work out what each call does from where it is used.

From those call sites the meaning of each name is clear. Q is the current token and T0 advances to the next one. p1 skips children, P gives the current field name, C0(null) reads the value as a string with a default, and z0 reads it as a long. On the writing side, j1 and u0 open and close the object, q1 writes a string field, M0 writes a number field, and x0 writes a field name. The sibling mappers follow the same parse skeleton, and the ones already converted use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsLong. I want this mapper to match them exactly. I am only renaming the calls and keeping the structure and order the same. I am not restructuring the parse loop or moving to data binding, because the point is to change no behaviour and to keep the file easy to compare against its siblings.

The edge cases have to survive the rename unchanged. Non-object input still skips and returns null. Unknown keys still fall through every branch. A missing `id` still leaves 0, and a missing `style` likewise leaves 0, which the existing comment says equals AVATAR. Using getValueAsString(null) keeps null as the default for the strings. For `id`, I should confirm that getValueAsLong matches what z0 returned for non-numeric values, which is probably 0. The `style` path through StyleConverter and the User.Pojo mapper call for `user_info` are untouched.

Beyond the call sites, this file's imports need a look. JsonParser, JsonGenerator and JsonToken should resolve to the Jackson core types, as they now do in HQLiveInfo and StoryCell.Pojo. I also need to check that `STYLE_CONVERTER` and `USER_POJO__JSONOBJECTMAPPER` accept those same types in their parse and serialize signatures. The remaining mappers in the package probably need the same treatment so the whole set compiles against one API.

A test should round-trip a complete red-envelope object and check every field, including the nested `user_info`. It should also confirm that a non-object input returns null and that unknown keys are ignored. Absent keys should leave 0 for `id` and AVATAR for `style`, null strings should be omitted on output while `id` and `style` are still written, and `writeStartAndEnd` set to false should produce fields without the surrounding braces.